Accounting users have no way to see which invoices still lack a booking. We need a query that returns every invoice with no booking referencing it. Without one, unbooked invoices go unnoticed and are easily missed when bookings are entered.

The Document class already has finders built on QueryBuilder against R_DOKUMENTE that feed queryDocuments(qb.selectAll()). The lookup by number treats only TYP 1 as an invoice. Nothing there relates documents to bookings. The Booking table links back to a document through ID_DOKUMENT, so "unbooked" means no booking row carries the document's ID.

I will write this as a NOT IN subquery on Booking.tableName, selecting the distinct ID_DOKUMENT values, together with a TYP = 1 comparison. The WHERE ID_DOKUMENT IS NOT NULL filter is essential. Bookings not tied to a document store NULL there, and a single NULL inside a NOT IN list makes the predicate false or unknown for every row, so the result would come back empty. I use addNotInSubquery so the method matches the existing finder style instead of hand-writing SQL. Its meaning of the false argument still needs a check.

A test should cover three cases. An invoice with no booking is returned. An invoice with a booking is excluded. A non-invoice document is excluded. It should also confirm that document-less bookings with a NULL ID_DOKUMENT do not empty the result.